When the trips list is reloaded before the previous load has finished, the older request keeps running. Its results can still reach the view, and onStop can only cancel the newest request. Also, a null reply currently shows a second generic "Server error" even though an error has already been reported. Starting a new load should supersede any earlier one, and a failure should show only one error.

Right now loadTrips overwrites tripsSubscription with the new subscription every time it is called. Any request still in flight is never cancelled. It keeps running on the io scheduler and still delivers its callbacks to the view on the main thread. onStop can reach only the latest subscription, so an older request can update the view after the screen has stopped. The fix is to unsubscribe the existing tripsSubscription, if it is non-null and still subscribed, before assigning the new one. That way at most one request is live. I prefer this over tracking all requests, for example with a composite subscription, because only the newest load should ever update the view.

In the result handling, the final else currently catches both a null reply and an error reply that has no result. A null reply comes from onErrorReturn, which has already shown its error. So that branch needs a trips != null guard, and the null case should then fall through silently. The guard also removes the double error.

Tests should pin down two things. First, two quick loadTrips calls must deliver only the second result. Second, a failure must produce exactly one showError.